When tracking a parcel, the tracking number typed by the user goes into the logistics query as-is. A number containing "&", spaces or similar characters changes the request, so the lookup fails or queries the wrong thing. The typed number should reach the server exactly as entered.

In WLActivity's click handling, logistics_name comes from a map lookup on the selected company text. logistics_number, orderNumber and logistics_name are then concatenated into a "?fastMailName=...&logisticsNumber=...&orderNumber=..." string that goes to MyAsyncTask for "checkLogisticMethod". Nothing is encoded. A typed "&" therefore starts a new parameter, and spaces or non-ASCII characters break the query. The existing comment says this for "&" and spaces.

I'll run logistics_number through URLEncoder.encode with "utf-8" just before building param. The checked UnsupportedEncodingException is caught and printed, matching how the bank card and Alipay screens are being handled. I'm leaving the company code alone because it comes from a fixed map, not from typing. orderNumber probably comes from the intent rather than from the user, so I'm not encoding it here, though that may be worth checking. The server side presumably decodes parameters normally, which still needs a look. A test should type a tracking number with "&" or a space and check that the server receives the number unchanged.